The source property screen is out of step with the application context, which now exposes feed data through a single feed data manager and feature switches through the app config. This screen still goes through the old feed manager and settings calls, so it no longer fits the reworked context. It needs to load its feed and category list from the new data layer. The podcast and article auto-download checkboxes should appear only when the app's configuration supports those features, not according to user settings.

Right now the activity reads the feed for the `source_url` extra through `appContext.feedManager.getFeedByLink` and fills its category list with `feedManager.getCategories()`. It hides the podcast and article auto-download checkboxes based on `settings.isAutoDownloadPodcast()` and `settings.isAutoDownloadArticle()`. The sibling activities are moving to `appContext.feedDataManager` and to config flags such as `isSupportPodcast` and `isAllowDownloadArticle`. This screen needs the same treatment, and it should stay consistent with what `SettingsActivity` does with those flags. Gating on config rather than user settings is also more correct. A user who turned auto-download off globally should still be able to see the per-feed option when the app supports the feature. I keep `getFeedByLink` with the same name on the new manager and use `getAllCategories()` for the list.

After loading, the loop that strips the category with id -1 stays. I should check that `getAllCategories` still returns that pseudo-category, and that it returns a mutable list, because the iterator removes from it. I am also dropping `private` from the `encoding` field. The `EncodingSelectedListener` that the spinner uses probably lives outside this class and writes that field, so package access avoids a synthetic accessor or a compile error. A test should confirm three things: a known link resolves to a feed and sets `isDataValid`, the category list excludes id -1, and each checkbox is gone when its config flag is false.